Several activities, including the invite screen, call the support library through short, unclear names: the base activity is `e`, fragment transactions are typed `y`, and calls look like `e().a()`, `transaction.b()`, `adapter.e()`, `loadingDialog.b()` or `android.support.v4.b.a_2.a(...)`. These are not the support library's public API, so the code does not build against it and nobody can tell what a call does. Every such use should go through the real public classes and methods, with the screens behaving exactly as they do now. That includes paging, contact permissions, dialogs and fragment animations.

The invite activity extends `e`, builds fragment transactions from `e().a()`, and drives its RecyclerView, adapter, dialogs and permission checks through one- or two-letter methods. These names are not the public support API. The same pattern shows up in the dealers list, company members and CRM form section activities. Each call already does something definite, such as committing a transaction, dismissing a dialog or refreshing a list. What is missing is a name the compiler and a reader can resolve, so the fix is to replace each one with its public equivalent.

I can't do this with a blind text substitution, because one short name stands for different methods depending on its receiver and arguments. On a transaction, `a(int, int)` is `setCustomAnimations`, `a(int, Fragment)` is `add`, `a(Fragment)` is `remove`, and `b()` is `commit`. On a dialog, `a(fm, tag)` is `show` and `b()` is `dismiss`. On the adapter, `a()` is `getItemCount`, `b(int)` is `getItemViewType`, `b(ViewGroup, int)` is `onCreateViewHolder`, `a(holder, int)` is `onBindViewHolder`, `c(int)` is `notifyItemChanged`, and `e()` is `notifyDataSetChanged`. On the view holder, `e()` becomes `getAdapterPosition`. The `a_2.a` helper is also overloaded. The call that takes a Context and compares against PERMISSION_GRANTED becomes `ActivityCompat.checkSelfPermission`, and the boolean one taking the activity becomes `shouldShowRequestPermissionRationale`. Since `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, I'll probably keep the `(Context)` cast as it is.

I could keep the short names and add a thin layer that maps them onto the real classes. That would leave every call site as opaque as it is today, and it would spread to every other activity that uses the same pattern. Renaming in place is more edits, but every edit is mechanical and checkable. The overrides matter most. `onScrollStateChanged`, `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all carry `@Override`. A wrong signature therefore fails to compile instead of quietly never being called, and that is the check I want.

The edge cases are in the adapter. `getItemViewType` has to keep its exact logic. With `useAddressManager` it returns the superclass's default type, and otherwise it returns 1 for the footer position and 0 for everything else. `onBindViewHolder` has to keep switching on `getItemViewType(position)`. The footer check `!allLoaded && holder.getAdapterPosition() >= members.size()` is what triggers `loadNotJoinedMembers(false)`. Its `>=` comparison and the holder position it reads must stay exactly as they are, or paging stalls or fires twice. The scroll listener has to keep hiding the keyboard on SCROLL_STATE_IDLE.

Outside this file, the same mapping applies to the dealers list, company members and CRM form section activities. Those use the same transaction, orientation, scroll-listener, dialog and `notifyDataSetChanged` calls. The dealers list also uses the pull-to-refresh listener `SwipeRefreshLayout.b_2` with `a()`, which becomes `OnRefreshListener` with `onRefresh`. The project's own dialog classes, such as `ProgressAlertDialog`, `SingleButtonAlertDialog` and `DualButtonAlertDialog`, probably extend the support DialogFragment. I still need to confirm that `show(FragmentManager, String)` and `dismiss()` resolve on them. I should also sweep the rest of the project for remaining `android.support.v4.b` and `android.support.v7.a` imports.

For verification, the first thing to pin down is that everything compiles against the real support library with the overrides intact. After that, tests should cover the invite list's behaviour. The footer row appears only for server members with more to load, reaching it loads the next page, and tapping a contact toggles its selection and refreshes only that row. Denied READ_CONTACTS shows the rationale dialog when rationale is warranted and otherwise asks again through `apiManager`. The contact picker slides in with its custom animations and is removed cleanly, and loading dialogs dismiss once the invite result arrives.